Clean up needless casts and unclear names across the fragments and presenters. In the channel list fragment, the no-spot layout lookup casts a `findViewById` result to `View` for no reason. These leftovers make the code harder to read and keep tidy. Behaviour should not change.

In `BaseChannelListFragment`, the view setup looks up `noSpotLayout` with `(View) rootView.findViewById(R.id.noSpotLayout)`. The field is assigned as a plain `View`, and `findViewById` already returns a `View`. That makes the cast redundant noise and probably a lint warning. I drop only that cast. The neighbouring casts to `RecyclerView`, `SwipeRefreshLayout` and `SCTextView` stay, because they narrow to subtypes. Whether they could go too depends on the compile SDK's generic `findViewById` signature, which I'd rather leave for a separate pass than risk here.

This is part of a wider tidy-up. Elsewhere I'm removing similar casts on `getFinePrints().get(0)` and on `getFilteredData().get(position)`, whose import of `NewUser` then goes unused. I'm also renaming unclear identifiers in the third-party web fragment. Nothing about runtime behaviour changes, so no new test is needed. The existing build and any UI checks around the empty-state layout just have to keep passing.